Saving and deleting bookmarks and highlights can reach the database out of order. Each call starts its own background job, and nothing keeps those jobs in sequence. When a book's markups are deleted and then saved again right after, the delete can land after the save and wipe out the user's new bookmarks or highlights. Two saves in a row can also finish in the wrong order. Markup writes need to hit the database in the order the app makes them, so that user annotations are never lost or left stale.

Right now saveBookmarks, saveHighlights, deleteBookmarks and deleteHighlights each call GlobalScope.launch with no dispatcher. That puts every call on Dispatchers.Default, a pool with many threads. Two calls made one after the other become two coroutines that can run at the same time, so the repository calls (saveBookmarkList, deleteBookmarks and the rest) have no fixed order. A delete-then-save for one ISBN is the risky case: if the delete finishes last, the new markups are gone.

I want one ordered queue for just these four operations. A single-thread executor turned into a coroutine dispatcher does that. Coroutines launched on it start in submission order and run one at a time on the one thread. As long as the repository methods run to completion without suspending away, each write finishes before the next one begins. I still need to check whether they suspend. A repository that hops to another dispatcher inside could still let writes interleave. In that case a Mutex or a Channel would be needed, and the single thread would not be enough. Holding a dispatcher field on LibraryManager fits better than making the callers await anything. It also leaves the rest of GlobalScope usage alone. Probably there is one LibraryManager per app, so leaving the executor running for good is acceptable, but a second instance would leak a thread.

A test should call deleteBookmarks then saveBookmarks for the same ISBN with no delay between them, wait for the work to finish, and check that the saved bookmarks remain. The same test should cover highlights, and two saves in a row, checking that the later list is the one that stays.